When XCESWriter.write cannot set up its XCES handler, cannot load the document's annotations, or hits a corpora error while parsing the content, it only logs. The caller gets no error and is left with empty or partial output. Callers need every one of these failures reported as an IOException, so that a broken document can never pass for a successful write.

Right now `write` wraps the creation of `GateToXcesHandler` in a catch for `Exception`. That covers a failing `doc.getFeatures()` too, because the call sits inside that try. On failure it logs and returns. A `KIMCorporaException` from `annotations.load(doc)` does the same. A `KIMCorporaException` during `reader.parse`, which includes `doc.getContent()` throwing, is logged and then falls through, so the method returns normally. Only `SAXException` reaches the caller, wrapped in `IOException`. The method's own Javadoc describes this silent behaviour, so the comment has to change along with the code.

I'll keep the existing `log.error` calls and, after each one, throw an `IOException` with the same message and the original exception as its cause. The method already declares `IOException` and already uses it for SAX errors, so callers need no new checked type. I don't want `KIMCorporaException` leaking into the signature. The parse branch keeps its existing "Cannot load document annotations" message, even though the failure there may come from the content.

A test should build three documents that each fail at one point: `getAnnotations` throwing `KIMCorporaException`, `getFeatures` throwing an unchecked exception, and `getContent` throwing `KIMCorporaException`. For each one it should assert that `write` throws `IOException` into a plain echo handler.